The detail screen crashes if the liked-novels response succeeds but carries no data. Separately, when loading card pieces with a verify code fails, nothing happens and the user sees no feedback. Both paths should behave gracefully: no crash, and a visible retry hint.

In the liked-novels handler, a successful response's data is cast to JSONArray and then used twice without a check. It is concatenated via array.toString() into the L.e log, and array.length() is called in the condition. If getData() returns null, the first call throws a NullPointerException. I am logging the array directly, since string concatenation of a null prints "null", and I am adding a null check before the length test. A null array then simply skips parsing and caching, the same as an empty one. The cast itself is untouched. Data that is non-null but not an array would still fail, and I am leaving that as it is.

In the card-pieces subscription through fetchCardPieces, the error consumer is empty, so failures vanish silently. I am showing the existing newwork_load_failed_again string through ToastUtil and printing the stack trace. I am not retrying automatically, which keeps user control.

A test should feed a success response with null data and confirm there is no crash and no cache write. It should also force a fetch error and confirm the toast is shown.